The seat-swap booking pipeline in SeatSwapViewModelImpl is hard to follow. The intermediate stages that load the booking and the seat map have meaningless local names: rz, rz2, rz3, rz4 and p. Anyone reading or changing this method has to trace each variable back to see what it holds. The names should say what each stage represents: filtered updates, stored updates, the first fetched booking, the merged stream and the session-change stream. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of mistakes in a subtle reactive chain.

The method first marks the page as loading. It then builds a chain of observables from bookingService.getBookingUpdates. The first stage filters out updates while getSeatSwapInProgress() is TRUE. The next uses doOnEach to clear a flag, store the booking and raise an alert. A one-off getSingleBooking fetch is merged in alongside those updates. The merged stream is deduplicated by hasSameSessionCompareTo, and the result feeds an ObservableFlatMapSingle that sets initialSeats and loads the seat map. The logic is fine. The problem is that the locals are called rz, rz2, rz3, rz4 and p, which says nothing about their role, and the comments have to carry all the meaning.

I will rename each local after what it carries. rz becomes updatesOutsideSwap, since it holds the updates that arrive while no swap is running. rz2 becomes storedUpdates, because its side effect stores each booking. rz3 becomes firstBooking, matching the comment that the one-off fetch supplies the first booking. rz4 becomes bookings, as it is the merged stream. p becomes sessionChanges, because distinctUntilChanged on session equality emits only when the session changes. seatMaps already has a good name, so only its source argument changes. I am not restructuring the chain, for example into fluent operator calls, because that risks subtle behaviour differences. That includes the order of the merge arguments and the explicit empty consumers and actions passed to ObservableDoOnEach.

Every name is local to this method. Renaming each declaration along with its one use affects nothing outside it. I need to check that every reference is updated, including the first argument of ObservableFlatMapSingle and the arguments of Observable.merge. The argument order in merge stays storedUpdates then firstBooking. The new names must not clash with other locals or fields in scope. That is worth a quick compile check, especially for bookings and firstBooking.

No new tests are needed because behaviour is unchanged. Existing tests of the seat-swap view model should still pass. They should cover three things: updates are ignored during a swap, the first booking comes from the single fetch, and the seat map reloads only on a session change.